The helper that reads a colour from a theme attribute is named `f.a` and lives in the `com.garberex.appcompat.a` package. At a call site you can't tell what it does, and nobody would look for it there. Give it a descriptive name in a sensible utility package, and update every caller so the code stays readable and behaviour does not change.

The theme-colour helper `f.a(context, attr, defaultColor)` obtains styled attributes for a single attr, reads the colour with the given default, and recycles the array. `RingtoneColorUtils.updateThemeColors` calls it three times, for `couiTintControlNormal` and twice for `couiTintLightNormal`. The clickable span and `PostAbsorbSeekBar` call it too. The only problem is naming. `f.a` tells a reader nothing, and the `.a` package hides it. `com.garberex.appcompat.util` already holds `ViewUtil`, so I'm moving the class there as `AttrColorUtil` with a method `getAttrColor`. The body and signature stay as they are. I'm not adding a Kotlin extension or inlining the lookup per caller, because one shared static keeps the Java callers working.

Every importer of `com.garberex.appcompat.a.f` has to switch imports. The seek bar still imports `com.garberex.appcompat.a.s`, which stays where it is. Other files probably still reference `f` and need a project-wide search. Since nothing changes behaviourally, a test only has to check that `getAttrColor` returns the theme's colour when the attribute is set and the passed default when it isn't.